The My reminders screen never lists anything. A user can add a reminder, and the alarm repeats at the chosen interval, but the list keeps showing its empty state. Each reminder added should appear on that screen with the medicine name, the hours between doses and the first dose time. That way users can see what they have scheduled.

Right now AddReminderActivity only arms the alarm. It builds the PendingIntent, calls alarmManager.setRepeating with the chosen interval in hours, and shows the reminder_done toast. Nothing about the reminder is kept anywhere the My reminders fragment could read. AlarmManager cannot be queried for a list of alarms, so the app has to keep its own record.

LocalSettings already has a removeReminders method, so a reminders key fits there. I'll store a small model holding the name, the interval and the start date formatted by the existing formatter. Gson will serialise it into preferences. The setter replaces the whole list on each call, so before writing I read the current array and copy it into a list. It can be null when nothing is stored yet or after removeReminders, so I guard that case. I save only after setRepeating has returned, so a failure there doesn't list a reminder with no alarm behind it.

The fragment has to reload in onResume, because the user comes back from the add screen. It shows the empty view for a null or empty array and otherwise sets an adapter. A test should add two reminders with different intervals and check that both rows appear in order, with the name, the "Every N hours" text and today's date as the start.